In the home screen's recommended-sport setup, the temporary list that holds every exercise entry after the first is named `ee`. That name says nothing about what the list holds, which makes the method harder to read and maintain. Give it a descriptive name, and keep the behaviour and the log output exactly as they are.

The method clears `sportRecommendEntities` when it has entries. It then copies every element of `exerciseLeftEntities` with index above zero into a local list named `ee`. It loads the first entry's image into `img`, adds the copied list to the adapter's data, sets the first entry's name on `vtv`, and notifies `recommendSportAdapter`. Finally it logs the list as JSON under the tag "DKJASLDSA". The only trouble is that `ee` does not say what it holds. It is "the rest after the first", so `restEntities` reads naturally next to the featured first item.

This is a pure rename of a local variable. It covers the declaration, the `add` inside the loop, the `addAll`, and the argument to `GsonUtils.toJsonString` in the log call. Nothing outside the method can see the local, so no other file needs to change. I could also simplify the loop or rename the odd log tag, but I'll keep this change to the name alone so behaviour stays identical. No new test is needed beyond confirming that it compiles and the recommended list still shows every entry after the first.